In the artist header setup, the horizontal-scroll adapter is a local variable whose name uses the member-field "m" prefix. Readers can mistake it for a field and may confuse it with a same-named field. It should get a clear local name, with no change in behaviour.

After a successful fetch, the code finds hs_artist in mHeadView, builds a fresh HorizontalScrollViewAdapter from the application context and the full mArtistList, passes it to hs_artist.initDatas, and then sets an item click listener. The adapter is a local, yet it is called mAdapter. The rest of the class uses "m" for fields (mHeadView, mArtistList), so the name hints that it is shared state. If the fragment also has a field called mAdapter, probably for the main list, the local hides it inside this method, and a later edit could wrongly use or update the wrong adapter. That still needs a check.

I'm renaming the local to artistAdapter and using it in the initDatas call. It is only used in these two places, so nothing else changes. I'm not promoting it to a field, because the existing comment says it is rebuilt from the full mArtistList on every successful fetch, so keeping it local matches how it is used. Behaviour stays exactly the same, and there is nothing new to test. The existing artist header still has to show and respond to clicks as before.